The button on the stats scene currently closes the scene and then switches sound off. Closing it should not silence the game. It should save progress instead, the same way the other screen exit buttons (skills screen and the other exit buttons) are meant to save when they close.

Right now ToggleSoundButton's touch handling calls owner.close() and then AudioManager.getInstance().setEnabled(false). So every time the player leaves the stats scene, audio ends up disabled as a side effect. That is the wrong action for a close button. The class comment even describes it as turning sound off, so the naming and the behaviour agree with each other, but both are wrong. What I want is to persist the game at that moment. The other exit buttons are being moved onto autoSave(false), and I should call the same thing here rather than invent a separate save path. That keeps every close button consistent.

I keep the order: close first, then save, so the scene is detached before saving. I also leave the super.onAreaTouched call untouched. I update the Javadoc and the inline comment to describe saving. The class name still says "ToggleSound", and renaming it probably means touching the call sites, so I leave that for now. A test should check two things: closing the stats scene triggers autoSave(false) after close(), and the audio enabled state stays as it was.